The network model classes import Gson's SerializedName under an unclear alias, c_2, so every field annotation reads as a cryptic name. Readers cannot tell at a glance that these are Gson JSON key mappings. The annotations should read plainly, with unchanged serialization behaviour.

Right now InvoiceResponse imports com.google.gson.annotations.SerializedName as c_2. Each of its five fields, invoiceNumber through yearMonth, is tagged @c_2 with its JSON key. The alias works, since it resolves to the same annotation, but the name says nothing. The same alias turns up across the model and response classes, including LotteryCouponResponse, RcrmObj, BankGiftVO and CommonCouponResponse. So I'll fix it everywhere, not in one file, or the codebase ends up mixing both styles.

The fix is to import SerializedName under its own name and write @SerializedName on each field. The JSON keys and field order stay as they are. The Parcelable read and write order in InvoiceResponse also stays the same. Runtime behaviour should not change at all. I still need to search the whole project for any leftover c_2 references, because they would break the build once the alias is gone. A Gson round-trip test on InvoiceResponse should check that every key still maps to its field.